Comment timestamps show the wrong month and day. The comment time arrives in milliseconds, but the formatter treats the date part as seconds, so the date is far off. Comments should show the correct "month-day  hour:minute" from the millisecond value, with every part read consistently.

In getDateStrBySecond, the parameter is named milSeconds, but the Calendar is set with milSeconds * 1000. So when the value really is epoch milliseconds, the month and day come from a time a thousand times too large. The hour part uses Utils.getInstance().getHourStrBySecond(milSeconds), which probably also assumes seconds. The seconds part comes from getSecondsByMillSecond, which already takes milliseconds, so the string mixes two units. I'll pass milSeconds straight to setTimeInMillis and switch the hour part to Utils' getHourSecondStrByMillSecond so every part reads the same unit. I'll also fix the Javadoc so it says the value is in milliseconds. I'm not renaming the method even though "BySecond" is now misleading, because its callers would have to change too.

I still need to check that getHourSecondStrByMillSecond returns just the hour, because its name suggests it might return more. Then the joined string would repeat a field. I should also confirm that every caller passes milliseconds and none pass seconds. A test should fix a known epoch-millisecond value in a set time zone and check the exact month, day, hour and minute, including a one-digit month.